The list adapters that show match odds, rankings, players and results are hard to read. Parameters carry names that say nothing, such as "position" for what is really a view type, or i2 and arrayList. Locals exist only to be passed on at once, and some are called "trim" or "textView2". I want these adapters cleaned up so that names say what the values are and the bind code reads directly, with no change at all to what any row shows or how it behaves.

In MatchOddsAdapter the second parameter of onCreateViewHolder is named position, but RecyclerView passes the view type there. The name is misleading even though the method ignores it, so I rename it viewType. In onBindViewHolder, sessionA is read into a local only to be handed straight to setText, so I set the text directly. The substring taken from the first space up to the last colon is stored in a local called trim, which suggests String.trim() is in play when it is actually the time of day. I rename it time.

I keep the behaviour exactly as it is, including parts that look odd. The leading space stays in the time text, getSubDate() is still called several times, and the else branch still clears timeView for recycled rows. The bind also stays unwrapped, unlike the other adapters. Wrapping it or caching getSubDate() would be a behaviour or structure change that does not belong in a rename pass. The guard that the first space comes before the last colon is unchanged, so substring still gets valid bounds.

The same kind of cleanup goes through the sibling adapters. RankingAdapter, PlayersAdapter and MatchResultAdapter all get descriptive parameter names, drop their throwaway TextView locals, and lose redundant casts on findViewById. The literal 8 becomes View.GONE. Any further adapters probably need the same look. A test should check that a subDate like "2024-03-05 14:30:00" still shows " 14:30", and that a date without a space shows an empty time.